The live room manager screen has three glitches. The manager count text loses its bold styling when it refreshes while the first tab is active. A failed or empty load of a later chat page skips that page on the next load-more. A page-1 reload leaves stale rows on screen when the new result is empty.

updateCountText formats the used/max string and sets it on listCountText, but it never reapplies the bold style. When the count refreshes while currentTab is 0, the selected tab's label ends up looking unselected. I reapply setBoldText(listCountText, true) there, and only for tab 0, so the other tab's styling stays as it is. In the chat load callback, the branch that stops load-more with chatRefreshLayout.E(false) leaves page already advanced. The next pull would request the page after the one that never loaded, so I decrement page in that branch.

When page == 1, chatData is cleared. If the new list is null or empty, nothing probably notifies the adapter afterwards, so the old rows stay visible. I call chatAdapter.notifyDataSetChanged() right after the clear. Tests should cover three things: the label stays bold after a count update on tab 0; the retry after a failed page-2 load requests page 2 again; a refresh that returns an empty list shows an empty list.